The product details activity test class has become cluttered and brittle. It has a separate test that only checks the first "add" prompt, fully qualified class names inside a test body, a hand-written loop to find a cart line, and assertions tied to layout details: the option label text, the exact child positions in the option container, and the state of views after an action. These break on harmless UI changes without catching real regressions. I want the suite shorter and focused on the behaviour that matters: cart contents, price, stock limits, sheets, size chart and integrations.

Right now the test class opens a polo product and drives the activity through view lookups. `cartLine` walks `CartHelper.getInstance(app).getCartItems()` in a loop and returns null when nothing matches. `addingFirstNamesTheUnselectedOption` is a test of its own that only adds once, expects "Please select Size", and checks that `loadingView` is gone. `pickedValuesGoToTheCartWhileTheStockLasts` reads the first child of `option_container` to check for "Size: M", and after the stock check it asserts that `cartProgress` is gone. `theSheetsCloseViewDismissesIt` clicks the second child of `option_container` to open a sheet, then checks that `selectedOptions[1]` is empty.

The brittleness comes from depending on how the option row is built. Child indices and label formatting belong to the layout, not to the behaviour under test. The loading and progress visibility checks assert side states that can change with any change in timing or layout. The remaining test bodies also carry noise: fully qualified `com.google.gson.Gson` and `privaza.android.baselib.model.IntegrationsModel` in the integration observer test, a redundant `(ViewGroup)` cast on `integrationContainer`, and local variables that are used once or twice, such as the size chart URL and the integration link view.

I plan to fold the "Please select Size" add into the start of the cart test. It exercises the same path, so the separate test adds nothing beyond the loading view assertion I am dropping. For the sheet test, I will call `activity.showOptionSheet(1)` directly instead of clicking a container child, so the test is about dismissing the sheet and not about which child index maps to which option. I considered keeping the click and looking the child up by tag, but that still couples the test to the layout. I will drop the "Size: M" label check and the `selectedOptions` check for the same reason. The price "26.00", the cart line quantity and variant index, and the validation-failed message stay, because those are the outcomes that matter.

`cartLine` becomes a stream filter with `findFirst().get()`. One edge case: a missing line now throws `NoSuchElementException` instead of returning null. That is actually a clearer failure than a later null dereference. In the text callback test I will type the variable as `ValueCallback<String>`, which needs the `android.webkit.ValueCallback` import. This assumes `ProductDetailsTextCallback` implements that interface, which the construction implies, but I should confirm the generic type compiles. I will import `Gson` and `IntegrationsModel` at the top and shorten the JSON to `{integration_id:review_summary}`. Gson's `fromJson` on a string is probably lenient enough to accept the unquoted key and value, but I need to verify that `integration_id` still comes through, or the observer's "listed" check would silently change.

Nothing in production code needs to change. `showOptionSheet`, `integrationContainer`, `productModel` and the other members are already reachable from the test package. The size chart test keeps the same URL expectation, but I will check it only on the web view's last loaded URL and not also on the intent extra. That weakens coverage slightly, but the loaded URL is the end result, so I accept the trade.

After the change, the tests should pin down these behaviours. Adding without a size prompts for the size. Picking a value closes the sheet. The chosen variant "9007-3" lands in the cart with quantity 1 and variant index 2, and a further add past stock shows `cart_valiaton_failed`. The sheet's close view dismisses it. The early text callback leaves the popup empty. The size chart and integration link open the right pages. A failed integration keeps the container visible while hiding its web view.